The flashcard view in the training feature no longer compiles against the shared library. The common classes now sit in different packages than the ones it imports: colours, dimensions, text sizes and transitions, the base activity, and the external speech helper. The colour class also exposes its accent and foreground colours as plain fields rather than getter methods. The word card names its language-code accessors with the full word "Language" instead of "Lang". The flashcard view needs to build again and look and behave exactly as it does today: same highlighting, same front/back language choice, same colours.

The flashcard view imports Colors, Dimens, TextSizes and Transitions from a ui package, BaseActivity from pages, and ExternalApp from speech. The shared code now lives under different package names. The sibling files in this training package (the word list adapter, the pair edit view and the new list screen) import utils.Colors, utils.Dimens, utils.TextSizes and base.BaseActivity, and the word list adapter calls helpers.ExternalApp. I take those as the target. Transitions is not imported by any of those siblings, so I assume it moved alongside the other utils classes. I still need to confirm that utils.Transitions exists before building. DictionaryLookup stays in speech, since the new list screen still imports speech.DictionaryLookup. Language and the dictionary classes keep their packages.

Beyond the imports, two API shapes changed. In this file Colors.getAccentColor() and Colors.getForegroundColor() become the fields Colors.accent and Colors.foreground. Colors.withAlpha keeps its signature, so only its argument changes. I am not touching other Colors calls elsewhere. The word list adapter, for example, now uses Colors.getFontColor(). So I will only change the accent and foreground accessors used here and leave Colors' other API to each caller. Word's getFirstLangCode and getSecondLangCode become getFirstLanguageCode and getSecondLanguageCode. getFirstText and getSecondText stay as they are.

I will do a mechanical rename rather than add local wrapper methods or keep compatibility shims in the shared classes. Shims would keep two names alive for the same thing. This file would also be the odd one out while its siblings move to the new names. A straight rename also keeps the behaviour easy to check, because every conditional keeps the same shape and only the accessor name changes.

The logic has to stay the same in several places. The front/back choice compares userLanguage to the first code. When userLanguage matches the first code and the first language is German, the article is prefixed to text1; otherwise the check for German uses the second code on text2. The lookup call picks source and target Language objects depending on whether userLanguage equals the second code. The side-language method returns the first or second code for Front and the reverse for the back. The highlight span in the sentence text uses the accent colour with bold. The phonetic, sentence, translation and qualifier views use withAlpha at 180, 240, 220 and 190 over the foreground colour. Header text uses the accent colour and plain text the foreground colour. I have to rename every occurrence of the two Word getters, including the ternaries in the dictionary lookup and in both sentence-highlighting blocks. Missing one would fail the build, which at least makes gaps obvious.

One open question is whether Colors.accent and Colors.foreground are updated when the theme changes, as the old getters presumably were. If they are static fields set once, a theme switch might not repaint the cards. I should check how Colors fills them. TextSizes.getTextSize() is unchanged here, and Dimens is imported but not used in the lines I am editing, so its calls need a quick look. BaseActivity.getSettings().getFirstLanguage() is still used for the phonetic lookup.

For testing, a card whose first language matches the user language should show first text on the front and second on the back. The reverse case should mirror that. A German first language should prefix the looked-up article, and the front/back language-code method should return the expected codes for each side. A rendering check should confirm that the highlighted match span still uses the accent colour and bold style.